The buttons in the folder picker dialog (select storage, confirm) and the move dialog, along with the back button in the shared header, give no touch feedback when tapped. They feel dead compared with the rest of the app. They should show a ripple effect when pressed, so users can see their tap registered.

Today the data binding classes type btnSelectStorage and btnYes in DialogFolderBinding as RelativeLayout. The constructor takes RelativeLayout for both, and the Impl casts bindings[4] and bindings[10] to RelativeLayout. A plain RelativeLayout gives no press feedback, so the fix is to make these button containers RippleView from com.andexert.library. I prefer this to adding selector backgrounds: a RippleView draws the ripple itself on every API level, and it is probably what other buttons in the app already use. The layout XML needs the tag changed, and the generated fields then become RippleView.

The same swap applies to btnSelectFolder and btnYes in DialogMoveBinding and to btnBack in HeaderWithButtonBackBinding. btnHome stays a RelativeLayout. The Impl casts must match the new types, or the code will not compile. Callers that treat these fields as RelativeLayout need a look. RippleView delays click delivery until the animation ends, so a test should confirm the click listeners on these buttons still fire and the dialogs still dismiss or confirm as before.